The hand-written serializer for LessonDto decides whether to write optional fields through an unclearly named encoder call, B(desc), that takes no element index. It writes the two Int fields through another unclear call, v(index, value, desc), whose argument order matches nothing else in the method. These calls probably don't line up with the standard CompositeEncoder API. The encoder also can't decide about defaults per element. The serializer should use the regular encoder API, so that default-skipping and Int writing behave as the library defines. The same cleanup is going through the other DTO serializers.

Today, write always encodes id at index 0 as a string. For each of the eleven optional fields at indices 1 to 11, it checks c.B(desc) OR-ed with "differs from default". The defaults are an empty string for slug, category, categoryFa, titleFa and summaryFa; null for categoryEmoji and emoji; 0 for order; 3 for minutes; and false for completed and isLocked. The two Int fields go through c.v(5, value.order, desc) and c.v(9, value.minutes, desc). The rest use encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement with the usual (descriptor, index, value) order.

The problem is these two odd calls. B takes only the descriptor, so the encoder cannot answer per element. The CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) exactly so a format can decide field by field. v is unclear, and its argument order is probably wrong for encodeIntElement. I replace every B(desc) with shouldEncodeElementDefault(desc, i), using the same index as the element it guards. I also turn both v calls into encodeIntElement(desc, 5, value.order) and encodeIntElement(desc, 9, value.minutes).

I keep the existing default comparisons untouched, because they decide the omit-when-default behaviour the comments describe. The real risk is an index mismatch. Each shouldEncodeElementDefault index has to equal the index passed to the write inside that branch. That index also has to match the descriptor order and the deserialize switch, as the existing comment warns. An off-by-one would ask the encoder about the wrong field. Minutes is the edge to watch: only 3 is skipped, so 0 must still be written. UserDietaryProfileDto, SchoolFacetsDto and FoodDto get the same treatment. UserDietaryProfileDto also needs the $serializer's Deprecated annotation to carry the HIDDEN level and message. Other serializers probably still use B and v and need a look too.

Tests should pin a few things. With default-skipping on, a LessonDto holding all defaults encodes only id. A lesson with minutes 0 writes minutes, while one with minutes 3 omits it. Order 5 is written, and null emoji and categoryEmoji are left out. With defaults forced on, all twelve keys appear. Each case should round-trip to an equal object.